Window focus changes are forwarded to the registered focus listeners only if every listener is one specific concrete class. Any other listener type crashes with a ClassCastException when focus changes. Any listener registered with the application status tracker should receive activity focus changes through the listener type itself, and adding a new kind of listener should not risk a crash.

Today `WindowCallbackProxy.invoke` handles `onWindowFocusChanged` by first calling the wrapped `windowCallback` and then looping over `focusListeners` as plain `Object`s. It casts each one to `ActivityVisibilityListener` and calls its `onWindowFocusChanged(activity, isFocused)`. The only thing `focusListeners` can promise is `StatusListenerMarker`, which is an empty marker interface. So the type system lets anything in, and the contract lives only in a comment warning about the cast.

I will give `StatusListenerMarker` a real method, `onVisibilityChanged(Activity, boolean)`, and iterate `focusListeners` as `StatusListenerMarker`. That removes the cast and the import of `ActivityVisibilityListener`. I'm keeping the existing marker type rather than adding a second interface, because `focusListeners` is already built around it and the application class adds to that list. `ActivityVisibilityListener`, and any other implementers, probably need to implement the new method; that still needs a look. The wrapped callback is still called first, and other methods still take the else branch. A test should drive the proxy with `onWindowFocusChanged(true)` and a listener that is not an `ActivityVisibilityListener`. It should assert that the wrapped callback and the listener both receive the event, with the right activity and flag, and that nothing is thrown.